The checkbox group parameter editor does not load with its configured default selections checked. The "text" or "value" option is read and split, but nothing keeps the result. Paging through lazily loaded options also has a problem: when duplicate entries are dropped, the next request's offset lags behind, and already-served items get fetched again. Defaults should show up, and paging should advance by a full page every time.

In the option-reading code, the branch for an options object with "text" and the branch for one without it each call IFStringUtils.split on the string they read. Both then throw the array away, so defaultValue never gets set. I'll wrap the split result in a mutable ArrayList<String> via Arrays.asList and assign it to this.defaultValue in both branches. It needs to be mutable because other code probably adds to or removes from the selection list. An empty or null initial string depends on what split returns, and I still need to check that.

For paging, startIndex is currently advanced by totalData.getSize(). That count is taken after noRepeat has removed duplicates, so a 500-item page with duplicates moves the offset by less than 500. The server offset should follow what was received, so I'll use valueArray.length() and treat a null valueArray as zero. The comment above it needs to say the count is taken before removal. A test should check that defaults get populated from both "text" and "value", and that a page with duplicates still moves startIndex by the raw page length.